The image-question adapter in the multi-question survey screen still inflates its answer cards through the old survey question item binding. That layout has been renamed, and its binding class is renamed with it, so the adapter no longer refers to a class that exists. ImageAdapter needs to use the renamed text/image question item binding so the module builds again and image answer cards keep rendering as before.

ImageAdapter.onCreateViewHolder inflates MultiSurveyQuestionItemBinding with attachToParent false. It hands that binding to ImageViewHolder, whose constructor parameter has the same type, and the holder passes binding.root to QuestionViewHolder. The binding class is being renamed to MultiSurveyTextImageQuestionItemLayoutBinding. Its structure stays the same: a CardView root, contentContainer, selectionImage, questionImage, card and surveyText, plus the same inflate and bind signatures. The only problem is the stale type name in the import, the inflate call and the ImageViewHolder constructor.

Keeping a typealias or a second binding class would hide the rename. Since the API is identical, the cleaner fix is to point all three references at the new name. I leave bind(position) untouched because the field names it uses do not change. Other adapters that extend BaseQuestionAdapter, and any other code that imports MultiSurveyQuestionItemBinding, probably need the same update, so I should search the project for the old name. A test should check two things. First, that onCreateViewHolder returns an ImageViewHolder whose root is the inflated CardView. Second, that binding a position fills questionImage and the selection state the same way as before.